The wish list screen has no reusable block for loading the signed-in user's wish list into its view model, unlike the payment methods screen, which already has one. Loading should run in the view model's scope for that user, so the list is fresh whenever the refresh coroutine fires.

At present this file holds PaymentMethodsLoader, which collects a flow and applies each event as a PaymentEvent to a collector. Nothing here covers the wish list yet. The build's WishListRefreshCoroutine, and the WishListRefreshLambda that launches work in the wish list view model's scope, probably need a suspend CoroutineScope block to hand over. I want a small function that takes the WishListViewModel and the userId and returns that block, which just calls loadWishListFor(viewModel, userId).

I am not copying the PaymentMethodsLoader class shape, because a class with its own collect loop would duplicate what loadWishListFor probably already does. Returning a lambda fits what the launcher expects, and the caller keeps control of the scope. I still need to check the signature of loadWishListFor and confirm it is reachable from this package. The WishListViewModel import is required. A test should check that invoking the block in a scope calls the load exactly once, with the same view model and user id passed in.